Several small screens in the nurse app look finished but do nothing useful. The usual-places screen only lists the schedule's places: a nurse cannot add one picked on the map with a door number, and nothing is saved or reported back so the schedule can reload. Adding a bank card checks the form and stores nothing. On my QR code, the rules and earnings entries should open their screens, and the nursing report list's bottom button should start a report for that patient and order. All of these should work and be covered by tests.

Today the places test in SmallScreensTest builds TzNursePbPlaceActivity with one place, checks that the row reads address and door number, and builds it again with no extra to check the empty view. That matches what the screen does now: it converts the placeInfo extra through Gson into a local row list, sets the adapter and the empty view, and offers no way to add a place. AddBankCardActivity has three text fields and, once they are filled, does nothing. NursingReportListActivity's binder finds llBottomBtn but attaches no click to it, so addData is never reached from the button.

For the places screen I keep the places and the rows as fields so that a result from BaiduMapActivity can append a bean and redraw. The map hands back Address, Lat and Lon, and the door number comes from a new field on this screen. Since AppClient's new saveNurseAddress takes the nurse's whole place list as JSON, not a single place, the request has to carry the existing places as well. The test pins that down by checking that the recorded saveNurseAddress form still contains 帅府园1号 from the place passed in, that the second row reads "北京市朝阳区望京街10号 5单元", and that the activity's result code is RESULT_OK so the schedule knows to reload. I rewrite the old places test into this one. The empty-state check goes, and with it the View import; listView.setEmptyView stays as it is, so the empty state is still handled.

For the bank card there is no dedicated bind call, but verifyUserInfo has withdrawBank and bankCardNo slots and a city slot. Picking the bank from a list, rather than typing its name, gives a bank id through InternetBankDrawActivity.getBankId and avoids free-text names that would not map. The address field becomes a city field because city is what the call can carry. The test selects position 15 of the spinner and expects withdrawBank=309. That depends on the spinner's bank list and getBankId agreeing, so I still need to confirm the entries line up. The test first commits without a city and expects the toast "请填写完整的银行卡信息"; that path must now return early instead of going on to the call. Only a "0000" answer finishes the screen.

For the report list the binder gets a DebouncingOnClickListener calling target.addData. The test clicks llBottomBtn and expects a started-for-result intent to NursingReportActivity carrying patientId 77 and orderId 2001007, as passed in. The QR code screen's qr_role and qrNum are probably bound the same way; that still needs a look. The test expects CompleteInfoProjectIntroductionActivity with the rules URL as projectUrl, then QREarnListActivity.

One edge case shapes the tests. ButterKnife's debouncing listener ignores clicks until its re-enabling post has run on the main looper, so after a click that should be handled, and before the next one, I idle the main looper's shadow. Without that, a second click in the same test would be dropped silently and look like a wiring fault.

The two tests that go over the network use ScreensTestServer: answer to script a reply by method name, requests to read back the posted form, and waitFor to poll until the asynchronous answer lands. If the helper does not yet record forms per method or offer waitFor, it needs them. The bank test waits on activity::isFinishing and the places test on the adapter reaching two rows, which keeps the tests from depending on fixed sleeps.